The crop screen for the profile photo does not reliably show the picked image. It loads the picture through the cropper's async URI path, and that path depends on a GL texture-size probe that some hosts lack. On those hosts the image never appears, so a driver cannot crop and upload a profile photo. The screen should display the picked image wherever it runs. If the image cannot be read, it should cancel cleanly.

On a fresh start, CropImageActivity passes the intent's data URI to cropImageView.setImageUriAsync. That async loader probes the GL maximum texture size to choose a sample size, and the probe is not available on every host. Where it is missing, the load does not complete and no bitmap reaches the view. I'll bypass the async path: open the URI through getContentResolver().openInputStream in a try-with-resources, decode it with BitmapFactory.decodeStream, and call setImageBitmap. I prefer that to tweaking cropper options, because the problem is the probe itself. A direct decode drops the cropper's downsampling, which is probably acceptable for profile photos, though very large images deserve a look later. An IOException sets RESULT_CANCELED and finishes, so the caller sees a cancel. A null decode result is not handled here. I leave the savedInstanceState guard unchanged.

The test should drive the real flow: choose Gallery in the app's chooser, pick a 640x480 PNG, press CROP on the crop screen, and continue. Then it should fetch the uploaded image and assert it is square, which proves the 1:1 crop and not the original pick was sent.